The camera fragment's view creation attaches its layout straight to the container and returns the container instead of its own view, which can break the fragment's view handling. The screen should build its own view cleanly, and the timer button should only respond once the preview is running.

Right now onCreateView calls View.inflate with the container as parent. That attaches fragment_camera to the container and returns the container rather than the fragment's own root. The fragment manager then probably tries to add that view itself, which typically fails because it already has a parent. The standard fix is to use the supplied inflater with attachToRoot set to false, so the layout is inflated against the container's layout params but not attached. I prefer that over passing a null parent, which would lose those params.

onTimingClick bails out on a flag named timingEnabled, but it really means the preview is up. Renaming it to previewStarted makes the guard's intent clear. Its assignments elsewhere in the class probably need the same rename, and I still need to check where it is set and reset. SoundPlayer's method is now loadSound, so the call to load R.raw.timing changes to match. A test should check two things: the fragment's view is not the container, and a timing click before the preview starts does nothing.